The shared base activity's lifecycle hooks have been renamed and reorganised, and the subject-detail screen still overrides the old ones. It no longer builds, and it references binding views whose ids have changed. Bring this screen onto the current hooks and view ids without changing what users see. The full meeting subject should show on a white background with the status bar hidden. A single line should be centred and wrapped text left-aligned. A tap anywhere on the screen should close it with a fade. Other activities are being moved in the same way, so this one must not be left behind.

Right now the activity overrides `initContentView` to inflate `MeetingSubjectDetailBinding` and set its root as the content view. It overrides `setupWindow` to paint the decor view white and hide the status bar, and `bindViews` to fill `subjectView` from the "meeting_subject" extra, attach the layout-change listener and make `closeView` finish the screen. It also overrides `isImmersiveEnabled`, `isTitleBarVisible` and `isBackPressEnabled`. The base class has moved to a different set of hooks. Sibling activities now use `onInitViews`, `onCreateComplete`, `onPreInit` and `inflateContent`, so these overrides point at methods that probably no longer exist.

I'll map each old hook to its current counterpart. Inflation moves into `onInitViews`, window styling into `onCreateComplete`, and text and click wiring into `onInitListeners`. Each still calls super first, as before. I considered using `inflateContent` for inflation, which is what the settings and meeting-info screens do. The image preview screen instead inflates in `onInitViews`, and the class comment here already describes inflation as a view-init step, so I'll follow that pattern. What matters is that `binding` is assigned before `onInitListeners` and the finish path touch it. I still need to check the base class's call order to confirm `onInitViews` runs before `onInitListeners`. If it doesn't, the lateinit `binding` throws on first access.

The three boolean methods seem to have no base declaration left, so `override` would fail to compile. I'll keep them as plain functions that return the same values rather than delete them. That keeps their values in place in case something else still reads them. Whether anything does needs a look, because if nothing calls them, they no longer affect behaviour.

The binding's view names change too. `subjectView` becomes `subjectDetailText` and `closeView` becomes `subjectDetailContainer`. The layout's ids have to match, and every use in the listener, in `onInitListeners` and in the finish path needs updating. The close click now sits on the container. If that container covers the whole screen, any tap anywhere closes it, which is the intended behaviour. The odd case of a missing extra stays as it is: `bundle?.get(...).toString()` still shows "null". The listener is still removed on finish, before the fade transition is set.

A test should launch the screen with a short subject and check the text is centred. It should then use a long subject that wraps and check it is left-aligned. It should confirm the white background and the hidden status bar. Tapping the container should finish the activity. It should also cover launching with no extras, so the "null" text and the absence of a crash from an early binding access are both pinned down.